The chest screens' click handler calls its boolean parameter "wasHandled", and a comment says buttons are skipped when the click was "already handled". The flag actually appears to mean a double click. This misleads anyone who maintains or debugs the deposit and withdraw buttons, so the name and comment should say what the flag really means.

In IronChestScreen, mouseClicked first handles scrollbar dragging for scrollable menus on a left click. It then checks the deposit and withdraw button areas only when the boolean is false and the button is 0. Finally it forwards both arguments to super. As I understand the signature, the base screen passes a double-click flag in that slot, not a "handled" state. The current name suggests a meaning the value doesn't carry. So the comment explaining the skip is wrong too: the buttons are skipped on the second click of a double click.

I'm only renaming the parameter to doubleClick and rewriting the comment to match. The condition, the hit boxes and the super call keep the same logic, so behaviour doesn't change. GoldChestScreen and DiamondChestScreen use the same misleading name and need the same rename to stay consistent. Because nothing functional changes, a test would only confirm existing behaviour: a single left click on a button area still fires it, and a click flagged as a double click falls through to super.